Two tests in the message screen test class, clearAllCancelledTwiceKeepsTheMessages and messageLeftAfterADeleteOpensItsArticle, open with the same four lines of setup. Each creates a new user, has another reader like and answer their comment, opens the message screen from the Mine tab, and waits for both messages to be listed. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

Each of the two tests opens with the same sequence. It calls MineNav.newPhone for a fresh user, calls likedAndAnswered on that phone, opens the message screen by tapping R.id.llMessage on the Mine tab, and then waits with AppRunner.waitUntil until adapter(screen, 0).getData().size() is 2. Nothing after that needs the phone number; both tests only use the returned Activity. So I'll move the sequence into one private static helper that returns the screen. I'll put it next to the adapter and likedAndAnswered helpers, with a doc comment that says what state the screen is in when it comes back. Building a @Before fixture would be the other way, but other tests in the class probably start from different setups. A helper called per test keeps each test's starting state explicit. Other tests in the class may repeat the same setup, and I should check whether they can use the helper too.

The two tests keep their bodies after the setup, including the RecyclerView lookup in the delete test. Nothing changes in behaviour. The wait for exactly two messages stays inside the helper, so neither test can start acting before both messages are listed. No new test is needed, because the existing two still pin down the same outcomes.